CartManager declares all of its observable state with an unclear type, g0, imported from j.q. That includes the cart total, the loading state, the product and line counts, the checkout flag, error messages and the customer address. Nobody reading or maintaining the file can tell what the type is. It also ties CartManager to a package the rest of the codebase is moving away from. The same state should be held in the standard AndroidX lifecycle types. Existing observers and the public LiveData views should keep working, including the -1 initial values on the count fields.

Right now every mutable observable in CartManager is built with g0 from j.q. That covers cartTotal, loadingState, productCountLive, lineQtyLive, totalQtyLive, checkoutEnabled, errorMessage and customerAddress. Some of these are re-exposed as androidx LiveData properties such as loadingStateLive, productCountData and errorMessageLive, so g0 probably already behaves like a MutableLiveData. Otherwise those assignments would not compile. The name itself says nothing about that, and the binding classes that go along with this work are dropping their j.q.g0_2 and j.q.e0_2 parameters in favour of androidx.lifecycle.MutableLiveData and LiveData. CartManager needs to follow so that all of it uses one vocabulary.

My plan is to replace the import with androidx.lifecycle.MutableLiveData and turn each g0<T>() into MutableLiveData<T>(). I'm keeping the one-argument form where a seed is given, so productCountLive and lineQtyLive still start at -1, as the KDoc promises for productCountLive. The no-argument constructor leaves a LiveData value unset until something is posted. I should check that g0's no-argument form had the same meaning, or the callers that read .value right away could behave differently. I'm not wrapping g0 in an alias or keeping it around as a typealias, because that would hide the problem rather than remove it.

Elsewhere I need to look over every call into these fields, such as postValue, setValue and observe, in case g0 offered methods with other names. The binding classes are being moved from BindingVariables to BR in the same effort, so anything they cast to the old types has to move as well. A test should pin down three things. The count fields start at -1. The other fields start with a null value. And a value posted to loadingState reaches observers through loadingStateLive.